The brand picker hands its selection back with the bare result code 28, and every screen that receives it matches against that literal. Nothing ties sender and receivers together, so one stray edit breaks brand selection silently. The code should live in one shared, named place.

In SearchPublicPriceActivity, the activity-result callback has a branch for `result.resultCode == 28` that reads the "brandData" string extra. BrandScreenActivity sends that code from several `setResult` calls. MyLeadCollectFragment, MyWnatBuyFragment, SearchAIEndHome1Activity and WantBuyAddActivity test for the same literal. Nothing connects all these 28s except convention, and the number is easy to confuse with neighbouring codes such as 9, 10, 20 or 55.

I'll add a named result code to `com.example.libbase.Constants`, since every module involved already depends on libbase. I'll replace the literal in the picker and in every receiver together, because leaving one behind while the value drifts would split them. In this file that means importing Constants and changing only the `else if` condition. The branch body and the other branches stay as they are. The constant must keep the value 28 so behaviour doesn't change. A test should launch the picker from this screen and confirm the brand data still arrives through that branch.